The generated JSON adapter for SoundtrackAlbumEntity doesn't build against the Moshi library the project depends on. Its imports point at packages named `moshi` and `moshiinternal`, and it calls reader, writer and helper members through short names like `c()`, `m()`, `a0(...)` and `Util.m`, which don't match Moshi's public API. The adapter needs to compile and link against the real library. It should still read and write the same `album_id` and `source` keys, apply the same defaults for missing keys, and reject explicit JSON nulls exactly as it does now.

Right now the adapter imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi` and `moshiinternal.Util`. Its body calls members whose names are unclear: `reader.c()`, `reader.m()`, `reader.a0(options)`, `reader.d0()`, `reader.e0()`, `reader.j()`, `Util.m(...)` and `Util.c`, and on the writer side `writer.c()`, `writer.o(...)` and `writer.k()`. From the call sites, the intent is clear enough. The loop opens an object, iterates while there are more names, selects a name against `options`, skips unknown name/value pairs, closes the object, and throws an unexpected-null error when a non-null field is JSON null. The writer opens an object, emits the two names and closes it. So the logic is fine. Only the symbols are wrong, and the file won't compile against Moshi's `com.squareup.moshi` packages.

The fix is a straight mapping onto the real API. The imports move to `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The helpers become `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could switch to reflection-based or codegen-regenerated adapters, but that would change how this class is registered and could shift behaviour. A one-to-one rename keeps the mask bookkeeping, the `constructorRef` caching and the argument order intact, and it's easy to review.

The edge cases to preserve are those the comments spell out. An explicit JSON null for `album_id` or `source` must still throw, naming the Kotlin property and the JSON key. An absent key must still leave its mask bit set, so the synthetic constructor's default is used. The reflective constructor lookup must keep the parameter list String, String, `Integer.TYPE` and the default-constructor marker class, or `getDeclaredConstructor` won't find the synthetic constructor. The null-check message in `toJson` stays as it is.

Other adapters in this package have the same problem: the list adapter and the person adapter need the same mapping, and the news adapter needs a mapping from different short names such as `e0_2`, `r_2` and `u_2.a_2`. Some of those also need `Types`, `JsonReader.Options` and `moshi.adapter` with `emptySet()`. The rest of the package still needs a look for remaining imports that don't resolve. A test should round-trip an entity through `toJson`/`fromJson` and decode an object missing `source` to check the default. It should also decode `"source": null` and expect the failure, probably a `JsonDataException` that mentions `source`, and confirm that an unknown key is skipped without error.